KeyboardUtil's show and hide helpers are named with single letters such as h and g. Nobody can tell from a call site what a call does, so BubbleEditorDialog and the other callers are hard to read and review. The helpers should have descriptive names that state their purpose.

In BubbleEditorDialog, showKeyboardTask calls KeyboardUtil.h(editor) when the editor is non-null. closeDialog calls KeyboardUtil.g(getRootView()) before removing that task. Judging by the context, h raises the soft keyboard and g hides it, but the names say nothing. I am giving KeyboardUtil readable names: showKeyboard, hideKeyboard, getKeyboardHeight in place of d, and attach in place of a. Every caller across the project moves to them, including CommentBottomSheetDialogFragment and PublishShortVideoFragment. This is a rename only, so behaviour must stay identical.

In this file only the two call sites change. The null check on editor and the ordering in closeDialog stay as they are: hide first, then removeCallbacks. I considered keeping the old letter names as aliases, but a clean rename avoids two names for the same call. The build is the main check that no reference to h, g, d or a is left anywhere. A test only needs to confirm the dialog still shows and hides the keyboard as before.